The returned-order screens use a helper class and a network callback contract that have since been renamed or moved. The progress detail screen still imports ConfirmDialogFactory from the old `returndata` package. It also overrides the old failure method. Bring it in line so it compiles against the current API and still reports errors.

ProgressDetailActivity imports ConfirmDialogFactory from `returndata`. Its anonymous NetCallback overrides `onFailure(String responseCode, String responseMsg)`, which calls `statusView.showError(responseMsg)`. The shared pieces have moved: ConfirmDialogFactory now lives in `dialog`, and the callback's failure hook is `onError` with the same two String parameters. The same renames are being applied across the returned-order screens. Until this screen follows, it probably either won't compile, or the `@Override` on a missing method fails and the error path is never reached.

The fix is mechanical. I switch the import to `dialog.ConfirmDialogFactory` and rename the override to `onError`, keeping the parameters and the body as they are. Retry still re-runs initData and reads the intent extra again. I shouldn't add a bridging `onFailure` alongside it, since the callback contract no longer has one. A quick check should confirm that a failed request shows the server message in the status view, and that retry issues the request again.